A MinimumSeekBar declared in a layout with android:min and android:max loses both values. After inflation the bar acts as if its minimum and maximum were 0, so the range and the progress it reports are wrong. The layout attributes should be kept, and listeners should receive the progress shifted by the minimum.

MinimumSeekBar declares minimum and maximum with explicit "= 0" initializers. Java runs field initializers only after the super constructor returns. The SeekBar constructor reads android:min and android:max from the attribute set and applies them through setMin and setMax, which this class probably overrides to record them in those fields. The initializers then run and reset both fields to 0. The fix is to drop the initializers. Fields get 0 by default anyway, so nothing changes when no attributes are given. I will add a comment so nobody puts the initializers back. Re-reading the attributes in our own constructor would only duplicate what the super constructor already does.

The test builds the bar with Robolectric's attribute set, min 5 and max 50, and attaches a listener with setListener. It then calls setProgress(10). It should pin down three values: getMin returns 5, getMax returns 45, and the listener receives 15. I read the 45 as the underlying SeekBar range being max minus min, but that still needs a check in the class. I will add the test to CalendarMonthWidgetTest next to the existing widget tests.